Several activities use vague placeholder names for things that have a clear role. The inflated custom action bar view is called `localView`, a clicked group's title is `temp`, and the Intent that opens the next screen is `localIntent` or `SecondView`. These names hide what the objects are, which makes the shared action-bar setup and the click handlers harder to read and compare from one screen to the next. Rename them to say what each one holds, and use the same name for the same role in every activity. App behaviour must stay exactly the same.

In this activity, `onCreate` picks an action bar layout from `cate`. The "mr", "fb", "zb", "bj", "fl" and "ss" values each inflate their own layout, and "cz" and any other value use `actionbar_layout_other`. The inflated view goes into a private field named `localView`. It is then handed to `mActionBar.setCustomView`, and `back` and `sharebtn` are looked up inside it. Further down, the `onChildClick` listener reads the group's title into `temp`, compares it to `jiuFang`, and fills `localIntent` with `cate` and `name` before starting `MailuoActivity`. The handler returns false in every case.

The code itself works. The trouble is the names. `localView` is a field, not a local, and it says nothing about the view being the custom action bar. `temp` hides the fact that the check keys on the group's title text. `localIntent` is only noise. The same naming appears in `MailuoActivity`, `BuweiQueryActivity`, `ExpertOnlineActivity`, `NewsActivity` and `ZhiBingActivity`. `BuweiQueryActivity` also has a capitalised `SecondView` for its Intent. Because the same pattern repeats across screens, I want one vocabulary for it: `actionBarView` for the inflated bar, `groupTitle` for a group's label, and `intent` for a navigation Intent.

I could also pull the cate-to-layout mapping into a shared helper. Both this activity and `MailuoActivity` carry the same if/else chain. But that would change structure and risk subtle differences. Some branches here also pick a data loader, so the mapping is not purely about layout. I'll limit this to renames, so that anyone reviewing can check it line by line and confirm nothing else moved. The existing comments about which layouts need `R.id.back` and `R.id.sharebtn` still hold under the new names.

The edge cases are about scope and shadowing. `localView` is a field here. I still need to search the rest of the file for any other reads of it, for example in `onClick` or in the loaders, and rename those too, or the build breaks. Inside the anonymous `OnChildClickListener`, a local called `intent` doesn't collide with anything: `getIntent()` is a method, and the enclosing fields are `cate`, `name`, `adapter` and `jiuFang`. `groupTitle` likewise shadows nothing. In `ZhiBingActivity`, the variable is a method local that gets reassigned in the "cz" branch, so the reassignment has to follow the rename as well. In `MailuoActivity`, the group-click handler has an unused `txtGroup` lookup. That can go along with the rename. A comment there also refers to `addInfo2`, which should now read `addJingLuoInfo` to match that helper's current name.

Other files need the same treatment. The sibling activities listed above get the same renames, each limited to its own field or local. I should also grep the project for remaining `localView`, `localIntent` and `SecondView` uses, so the naming ends up consistent and not half-applied. The intent extras stay exactly as before. Those are the "cate" and "name" keys, and `BuweiQueryActivity` still sends `Global.Category_cz`.

Since behaviour shouldn't change, tests should pin down the existing contract. For each `cate` value, the action bar custom view should come from the expected layout and expose working `back` and `sharebtn` views. A child click under the group whose title equals `jiuFang` should start `MailuoActivity` with the same `cate` and the clicked child's text as `name`. A click under any other group should start nothing, and the handler should return false either way. A successful compile plus these checks would show that the renames are purely cosmetic.